The home feed label repository talks to RxJava through short, unclear names: a class `c_2` where an observable is meant, `g` for the mapping function, and one-letter operator calls such as `.e`, `.b` and `.a`, with schedulers reached through paths like `rx.e.a_2.c()`. Nobody can tell which operator or thread each call means, and the code probably does not line up with the library's public API. It should use standard RxJava names so it reads clearly and builds against the library. Behaviour must not change.

Right now `requestLabels` returns a `c_2<HomeFeedLabelResponseModel>` built by calling `.e` with a `g` that turns the `HttpResponse` into its model. That is plainly a map step. `refreshFeedLabels` runs the same map, then calls `.b(rx.e.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new DefaultSubscriber("req labels is error!"))`. The hard part is that one letter means different things depending on its argument. `.b` takes a scheduler in one place and a subscriber in another. Across the wider codebase `.b` also stands for filter and doOnNext, so I can't rename by letter. I have to decide each call by what it is given and where it sits in the chain.

Taken that way, the chain becomes `map` with `Func1`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The return type becomes `Observable`. I'm keeping exactly those two schedulers, because swapping computation for io, or moving the observe step, would change threading behaviour in what is meant to be a naming-only change. The map bodies stay as they are. A null response or missing result still yields null rather than an error. The cache is still filled only when tags is non-empty.

Changing the return type means `HomeFeedLabelSource` has to declare `Observable` as well, and every caller of `requestLabels` needs a look to make sure it matches. The sibling repositories and presenters that use the same short names need the same treatment. A test should check three things. `requestLabels` emits null without an error for a null or result-less response. `refreshFeedLabels` leaves `FeedLabelCache` untouched when the reply has no tags. The subscription work runs on the computation scheduler and is delivered on the main thread.